The supplier contact callback still uses the old request-callback import and the old selection-dialog listener setter, so it doesn't build against the current packages. Separately, when the server asks the user to wait and retry, the retry dialog is set up but never appears, so the user sees nothing. Both should work.

SupplierContactCallback extends RequestCallback, imported from network. That class now lives in http, with the same onSuccess, onFailure and onFinish shape. The selection dialog's setter is now setSelectionListener, and its listener calls onSelected with the typed value. So the callback has to switch its import and the setter name. Its onSelected(String key) override already fits, and after the user answers it still re-requests through activity.loadSupplierContact(supplierId, key). Other callers of SelectionDialog need the same import move, and BindMobileActivity has to rename its listener method as well.

The retry branch builds a RetryDialog and sets its title, the errorMsg text and info.getRetry_after(), but never calls show(). I'll add show() after it is configured. A test should check that code 101 brings up the selection dialog and that a second request with the entered key fills the contact sheet. A test of the retry path should assert that the dialog is actually showing.